The loyalty dialog helpers don't build, which blocks the loyalty SDK module. View lookups feed nullable results straight into calls that need a non-null view. One cast lookup has no view type to infer. The bottom sheet's expand call uses a method name that is unclear and doesn't resolve. Separately, the offer and voucher popup layouts need click targets for closing a dialog and for "view more". Tapping "view more" should show the reward's full, language-appropriate terms and conditions in place of the short preview, then hide the link.

Today the helper object has several calls that don't type-check. In the reward points row, each inflated item's `tv_point` and `view_vertical_line` come back from `findViewById` as possibly null. The code then sets text and visibility on them directly. The two bottom-sheet builders do the same with `design_bottom_sheet` before calling `setBackgroundResource`. One block calls `window.findViewById(...)` with no type argument and casts the result to `View`, so Kotlin has nothing to infer the generic from. The line that expands the sheet calls `C(STATE_EXPANDED)` on the `BottomSheetBehavior`, and it is unclear what that name is meant to be.

For the lookups, I'll assert non-null with `!!` rather than threading `?.` through every use. These views belong to layouts we inflate ourselves, so if one is missing that is a layout bug, and failing right at the lookup is clearer than silently skipping the text or background. The untyped lookup gets an explicit `<View>`. The expand call becomes `setState(BottomSheetBehavior.STATE_EXPANDED)`. That matches the comment above it: force the sheet open so it shows without dragging. The existing `?.let` on `bottomSheetInternal` stays, because that lookup can legitimately miss.

The popup layouts are bound through the hand-written binding classes, such as `LoyaltyOfferPopupBinding`, which exposes `llOfferDetails` and `tvViewMore`. They need static entry points to call on click, so I'm adding two `@JvmStatic` functions. `onDialogClick(dialog, view)` just dismisses the dialog. `onRewardClicked(reward, language, binding, view)` takes the reward's `extraJson`, gets `getLocalizedTnc(language)`, and does something only when the list is non-empty. In that case it rebuilds `llOfferDetails` through the existing `setOfferDetails` with the full list, replacing the first five shown, and sets `tvViewMore` to `GONE`. If `extraJson` is null or the terms are empty, nothing changes and the link stays visible. That is acceptable, since there is nothing more to show. Language selection follows `isArabic`: "ar" in any case picks `tncAr`, and anything else picks `tnc`. I still need to check that `setOfferDetails` clears the container before adding rows, or the full list would be appended after the preview. I also need to confirm that the layouts wire their click attributes to these exact signatures.

Tests should check three things. With a reward holding more than five terms, `onRewardClicked` fills `llOfferDetails` with all of them and hides `tvViewMore`. With Arabic as the language, the Arabic list is used. With a null `extraJson` or an empty list, the container and link are left as they were. A simple check that `onDialogClick` dismisses the dialog is also worth having.